The custom-source ad manager still carries the placeholder-style name AdManager2. It sits right beside AdManager, the fallback coordinator, so readers cannot tell which one is the custom source and which one orchestrates. The interstitial listener type has the same problem with its name, AdEventListener2. The class should get a name that says it manages the custom ad source. Its behaviour stays exactly as it is. Every caller, including the tests, keeps compiling and passing.

AdManager2 is a singleton that init creates and getInstance hands out. It fetches custom ads per type and renders them through the handler captured in initView. AdManager builds it in its constructor and uses it as customAdDelegate, trying it before AdMobManager. Its only trouble is the name. The "2" says nothing about the role, and the class sits next to AdManager, which is the real coordinator. I'm renaming it to CustomAdManager, which matches the AdManager comment that already calls it "the custom source". I'm also renaming the interstitial callback type to FullscreenAdListener, since the same vague-suffix issue applies to it.

A typealias-style shim or a deprecated subclass kept under the old name would only prolong the confusion. The singleton has a private constructor, so a subclass isn't even possible. A straight rename is cleaner. The work is mechanical but spread wide. It covers the imports and getInstance calls in CustomFullscreenAdActivity and ApiAdContainerView, the delegate field and the lifecycle/disableAds forwarding in AdManager, and the setupInterstitial overrides in both managers. It also covers the anonymous listeners in AdManager. The base class and AdMobManager probably need the listener rename too, and I still need to check them. Comments that mention the old name should follow, so the docs don't point at a class that no longer exists.

In this test class, the readiness supplier and the shared InterstitialAdView lookup switch to CustomAdManager.getInstance(). The assertions stay the same: the interstitial becomes ready, the fullscreen activity picks up the shared view, and the view isn't attached before it is shown. If these tests and AdEventsUploadTest pass unchanged apart from the names, that shows the rename altered no behaviour.